Version checks in this activity compare Build.VERSION.SDK_INT and @TargetApi against bare integers like 10, 11 and 17. Readers have to remember which Android release each number means. Express these checks in terms of named Android releases, keeping the behaviour exactly the same.

Right now the WebView setup calls removeJsInterface only when SDK_INT is above 10 and below 17, and removeJsInterface carries @TargetApi(11). The numbers are correct, but the comment has to explain them. The same literals show up in other activities, fragments and utilities, so I'm replacing them everywhere with the matching Build.VERSION_CODES constants rather than adding my own helper or constants. The framework names are what lint and other Android developers expect, and they are compile-time constants, so they work inside the annotation.

The mapping must keep each comparison exact. 10 is GINGERBREAD_MR1, 11 is HONEYCOMB, and 17 is JELLY_BEAN_MR1. The strict > and < operators stay as they are, so the range is still API 11 through 16. The call to removeJavascriptInterface("searchBoxJavaBridge_") is not touched. A useful check is that the method runs on API 11 and 16 and is skipped on 10 and 17.